The Sprite field names do not match what the fields do, and this makes screen and tile code misleading to read. The "hidden" flag actually means the sprite is active: update and draw run only when it is true. The draw arguments called size, brightness, contrast, visible and enabled are really tint, alpha and flip values. Name them for their real meaning so that comments stop having to explain the reversed sense.

In BaseScreen today, update returns early when hidden is false. isAnimating also needs hidden to be true. The constructor calls setHidden(false) and the open path calls setHidden(true), and a comment has to explain that "hidden true means active". The draw call hands sizeY, brightness, contrast and sizeX to drawTransformed where it expects colour and alpha, then passes visible and enabled as the last two arguments. Those two are really flip flags. Sprite.hide is worse still: it starts and registers an animation and leaves the flag alone. The names are inverted or plain wrong, and every caller pays for it in comments.

I am renaming these in Sprite and not adding wrappers or flipping the boolean's meaning. A flip would change behaviour everywhere, and a plain rename keeps every true/false value where it is. hidden becomes active, and setHidden becomes setActive. sizeY, brightness, contrast and sizeX become red, green, blue and alpha, in the order they are passed. visible and enabled become flipX and flipY, and hide becomes runAnimation. reset keeps the same values under the new names. Every subclass has to follow, including HintEffect, LetterTile (its touch guard too) and AnimatedSprite, and the remaining callers elsewhere still need a look. The argument order to drawTransformed must stay the same. A test should check that an inactive screen neither updates nor reports animating, and that rendering output does not change.